The calibration code is hard to read because field names say the wrong thing. In the calibration class, the per-axis bias offsets are called `covariance`, the 3×3 correction matrix is `transform`, and the per-axis minimum and maximum values are `gain`/`offset`, `scale`/`slope` and `bias`/`factor`. The sensor sample fields are `sample1` to `sample6`. Comments throughout have to translate these names, and mistakes come easily. I want names that say what each value is, matching the saved file keys (biasx, mat00, minx, maxz). Calibration results, saved files and Z-mode output must not change.

Today the manager reads the latest sample from the worker and saves the raw Z readings first. It then subtracts `covariance[0][0..2]` from `sample1..3`, multiplies that 1×3 row by `transform`, and truncates the result into shorts. It does the same for the second sensor with `sample4..6`. In Z mode it zeroes the X and Y channels and scales the saved raw Z value by `100 * (raw - bias) / (factor - bias)`. If that span is no larger in magnitude than 0.0000001, it writes 0 instead. `calibrationSection` writes biasx, mat00..mat22, minx/maxx, miny/maxy and minz/maxz from these fields, and `readCalibration` fills them back from the same keys, defaulting to NaN. The arithmetic is fine. The trouble is that every name lies: `covariance` is a bias vector, `transform` is just the matrix, and `gain`/`offset` are really min and max of X. The code survives only because comments spell out the mapping.

The cause is the naming, so the cure is renaming: `bias` and `matrix` for the arrays, `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ` for the extremes. The sample fields become `x1`, `y1`, `z1`, `x2`, `y2`, `z2`. One option is to add more mapping comments, or getters with good names on top of the old fields. That leaves two vocabularies in place, and it is exactly what the current comments already try. Renaming the ini keys to fit the old fields would be worse, because it breaks files users have already saved. The keys already use the right words, so the fields should follow them.

One trap: the name `bias` is used today for the scalar Z minimum, and I want it for the bias array. Both cannot exist at once. So the scalar has to become `minZ` in the same step that `covariance` becomes `bias`. Otherwise an old `calibr.bias` scalar use could quietly turn into an array access, or fail to compile in confusing places. The Z-mode formula must end up using `minZ` and `maxZ`, not the new `bias` array.

Behaviour has to stay the same at the edges. `isValid` still checks for null and NaN on only the first row of the bias array. `multiplyMatrix` returning null still leaves the sample uncalibrated. The near-zero span still yields 0. Values are still cast to short. The raw Z values must still be saved before calibration overwrites `z1` and `z2`, or Z mode would scale calibrated values.

Other code uses these fields and must change with this. That includes the calibration routine that tracks min/max per sample and assigns offsets and matrix. It also includes the activities that feed `addSample` and update min/max ranges during calibration, and the completeness check over calibrationsA and calibrationsB. The sample class itself must rename its six fields. Other readers of `sample1..6` or the old calibration fields, such as display or logging code, probably exist and still need a search. Comments that explain the old mapping can shrink.

A test should write a calibration with `calibrationSection`, read it back with `readCalibration`, and check that every key lands in the right field. In particular, minz and maxz must go to `minZ` and `maxZ`, not the bias array. It should also pin down the Z-mode example: with min 200, max 1200 and raw 700, the output is 50. It should check that a span at or below 0.0000001 gives 0, and that X and Y are zeroed for a valid calibration.